On the driver card for an active ride, the call button does nothing from the map screen. Nothing opens to let the rider reach the driver. Tapping it should open the usual call-driver dialog for the current ride's driver. Confirming in that dialog should start a phone call to the driver's number. This matters because riders sometimes need to reach their driver quickly during pickup.

The driver card posts a CallDriverEvent carrying the ride supplier when its call button is tapped. The map activity has no subscriber for it, so the tap is lost. The activity already handles similar card events through EventBus subscribers on the main thread, such as onPaymentMethodClick. The natural fix is one more @Subscribe method next to those. The driver's phone number is not in the event. It comes from the latest heartbeat, via heartbeatHandler.getHeartbeatInfo().getDriverInfo(). Reading it at tap time gives the freshest number rather than one captured when the card was drawn.

Driver info can be null, for example before a driver is assigned. In that case I pass a null number and let CallDriverDialog handle it. I still need to check that the dialog copes with null. The dialog gets the supplier from the event and a callback that calls ActivityIntentsKt.startPhoneCall with the chosen number. I'm adding imports for the dialog, the event and DriverInfo. A test should post the event with a heartbeat carrying a driver, check that the dialog appears, and check that confirming starts a dial intent with the driver's number. It should also cover a null driver without crashing.